The word trainer's tests stop at the learning-plan screen. Nothing covers what happens once smart learning actually starts. We need a test that walks through a real session. It should show a word being memorised with its picture and the one-time guide. It should answer an exam question wrongly and see the correct option revealed. It should follow the wrong word through the error-review steps until it is carried into the strengthen group's errors. Then it should answer correctly, leave mid-group, and reopen to find the same word, position and selected answer. Without this, regressions in smart learning go unnoticed.

The existing tests in SuperWordJobsTest already open the trainer and drive LearnPlanActivity. They select plan buttons and check that start_learn_btn becomes clickable. They stop once the plan is chosen, so WordsSmartActivity is never exercised. It is the screen where learning actually happens, and it has the most state: groups, steps inside a group, error levels, and a saved position. I want one end-to-end test that goes from choosing plan 5 to resuming an interrupted session.

WordsSmartActivity swaps fragments into R.id.fragment_container, so I need a few small helpers. The first returns the current fragment's view, or null if there is no fragment yet. The second simulates a swipe up by dispatching a down at y 440 and an up at y 380 to the activity, then waits until the container holds a different page. Waiting on identity with the waitFor helper, not on a fixed delay, makes the test robust to asynchronous fragment transactions. The third clicks the nth child of R.id.option on an exam page. I probably rely on the swipe being handled by the activity's touch dispatch rather than a specific view. That still needs a look in the activity if the gesture doesn't register.

The scenario follows the data the fixtures seed, which I assume are apple, ant and book with apple as word id 1. With plan 5 (超人计划) there is one word per group. I assert that the title is 标准组 and check apple's word text and explanation, plus a non-null drawable in image_1. The memorise guide should show once and vanish on tap. On the exam page there are four options. A wrong choice (index 1) must show word_message_layout and flag option 0 as correct. After the next swipe the title becomes 错词补充记忆 and apple returns, now without a guide. That confirms the guide is first-page-only.

The error steps are the tricky edge. I keep answering wrongly through the error exam steps. After the last one, the test should move on to ant rather than loop, and a single ErorrWord row for word id 1 should exist with errorLevel equal to GroupWordSource.errorStrengthen.id. This pins down that a word still wrong at the end of error review is carried forward. It should not be dropped or duplicated. Answering ant correctly must skip the error steps entirely and go straight to book's group.

Resumption is the last part. I answer book's exam with option 2, remove the controller from the opened list so teardown doesn't double-destroy it, and destroy the activity. Saving may be asynchronous, so I wait until UserLearnRecord for InfoApp.USER reports step position 1 and TempSaveWord holds one temp selection. Then I assert the group position is 2. Reopening smart mode from the main activity should land on book with the message layout visible and option 2 selected. That proves the answer, not just the position, is restored.

Nothing else needs to change if the existing helpers behave as their names suggest: openTrainer, open, text, guides, waitFor and the opened list. The imports for Fragment, MotionEvent, SystemClock, ViewGroup, ErorrWord, BaseWord, TempSaveWord, UserLearnRecord and ConstantWords may need adding at the top of the file.